The web page screen reloads its content every time the window gets focus back, for example after a dialog or popup closes or after returning from another app. This repeats the load, resets the page and wastes traffic. The page should load once per opening of the screen. Also, after the first page finishes loading, the progress popup never shows again for later loads, so users get no loading feedback. That popup should appear for each load. Finally, the web view should stop letting secure pages pull in plain-HTTP content, and should refuse that mixing instead.

Right now `onWindowFocusChanged` calls `initWebViewSetting()` and logs the URL parameters whenever `hasFocus` is true. That method sets up the `WebViewClient` and related clients, and probably starts the page load as well. Focus comes back often: when a dialog or popup closes, or when the user returns to the activity. So the page is set up and loaded again each time. I plan to keep the load in the focus callback, because that timing is probably intentional (window size known, popups attachable). I will guard it with a `mLoaded` boolean that is reset to false where the intent extras are read and set to true before the first setup runs. Moving the load into creation would be the other choice, but it changes when the `PopupWindow` can be shown, since popups need a window token. A recreated activity reads the extras again, so it loads once as expected.

The progress handling has a second problem. When loading finishes, the client dismisses `mPopupWindow` but keeps the reference. The show branch only creates a popup when `mPopupWindow == null && !isFinishing()`, so after the first completion the popup is never created again. Setting `mPopupWindow = null` after the dismiss lets later navigations inside the web view show the progress popup again.

Both places that set the mixed content mode, the one in `initWebViewSetting` and the one in the general settings block, go from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. I change both so the last call does not win unexpectedly. Pages that still link HTTP assets from HTTPS will lose those assets, and that content probably needs checking. Tests should check three things: repeated focus changes cause exactly one setup and load, the popup reappears on a second navigation, and the mode is NEVER_ALLOW on API 21 and above.